The image loading helper calls Glide through single-letter methods such as `Glide.b(context)`, `.a(url)`, `.b(...)` and `.c()`. It is unclear what these names mean. They do not match Glide's public API, so this code probably does not build against the library the project depends on, and nobody can tell from reading it what each call does. Every loader in the class should use Glide's documented calls. Each one must behave exactly as intended today: the same placeholders, error images, crops, transforms, sizes and file-download behaviour. Callers should not need to change.

Every method in this helper except `loadNormalScaleImageView` builds a `RequestOptions` and hands it to Glide through one-letter calls. The calls are `Glide.b(context)`, then `.a(url)`, `.a(options)` and `.a(imageView)`. The options chains are built from `.b(...)`, `.a(...)`, `.b()` and `.c()`. Static builders appear as `RequestOptions.b(new RoundedCorners(...))`, and sizing as `.a(width, height)`. It is unclear what these names refer to. Glide's public API uses `with`, `load`, `apply` and `into`, so I expect these calls to fail to compile, or at best to be unreadable. The job is to restate each call under its real name without changing what any loader does.

The comments and argument types tell me what each letter stands for. The url overloads say they use `R.drawable.image_moren` in both option calls, and the `errorPic` overloads pass the caller's resource to both. So the first int-taking `.b(...)` is `placeholder` and the following `.a(...)` is `error`. In the Object overloads, `.b` is used twice: `.b()` with no argument is `centerCrop`, and `.b(R.color.white)` is the white placeholder. The overloaded letter is easy to misread, so I will decide each case by its arguments, not by its letter. `.c()` in the circle loaders is `circleCrop`. The static `RequestOptions.b(transform)` is `bitmapTransform`, and `.a(width, height)` in `loadSpecialSize` is `override`.

`loadNormalScaleImageView` is different. Its target is a `SimpleTarget<File>` that reads `resource.getAbsolutePath()` for the `SubsamplingScaleImageView`. A file-typed target only makes sense with `downloadOnly`, not `into`, so I will use that. The same file-download pattern appears in the music preview adapter, the whiteboard view and the courseware preview activity, and those get the same treatment. The Glide engine's bitmap, GIF and folder-cover chains also need restating, with `asBitmap`, `asGif`, `override`, `sizeMultiplier` and `into`. Outside Glide, EventBus's `post` and RecordManager's `getInstance`, `init`, `changeFormat`, `changeRecordConfig`, `release` and listener callbacks have the same kind of unclear names and need fixing in the same pass. Otherwise the project still will not build.

One alternative is a small shim that exposes the letter names and forwards them to Glide, so this file could stay as it is. That would keep the unreadable code, and the ambiguous overloads of `b` would still trap the next reader. Another alternative is to merge the many near-duplicate overloads while I am in here. I am leaving that alone. The risk of changing behaviour is higher than the gain, and callers depend on every signature.

I have to keep several quirks exactly as they are. `loadImageWithBorader` takes `(color, width)` but builds `BoraderTransform(width, color)`, and the comment asks for that order to stay. Both `loadSpecialRoundImage` overloads pass the flags `true, false, true, false` to `RoundCornerTransform`. Each also creates a `new RequestOptions()` that is immediately reassigned, which is harmless, so I will keep it. `loadNormalImageNoPe` and `loadRoundImageNo` set no placeholder or error. `loadSpecialSize` applies only the size. In `loadRoundImage`, `dutation` is still the corner radius in pixels passed to `RoundedCorners`.

First, the project has to build. Beyond that, a useful check builds each `RequestOptions` and asserts the placeholder and error resource ids. The url overloads should have `image_moren` for both, the Object overloads white and then the error image, and the `errorPic` overloads the caller's id for both. The check should also assert the transformation type for each loader and the override size in `loadSpecialSize`. For the scale-image and whiteboard paths, an instrumented check should confirm that a successful load delivers a file whose path reaches the view.